The settings screen test that removes a custom email-domain shortcut finds the remove button by its exact index, "remove_email_domain_3". That ties the test to how many shortcuts exist beforehand, so the test breaks whenever the built-in list or the item order changes. It should locate the button by the row that shows "@example.net", whatever that row's position.

Right now the test adds "example.net", checks the notice, and then matches a node that has a sibling with text "@example.net" and also carries the test tag "remove_email_domain_3". The sibling match already picks out the correct row. The hard-coded index only repeats what it knows, and it assumes three entries come before the new one, which is fragile. I'll swap hasTestTag for a prefix match on "remove_email_domain_", paired with the sibling condition. That is the same approach the new clipboard test uses through hasTagPrefix in tapInItem.

hasTagPrefix isn't imported in this file. It is probably a shared matcher in com.example.ui, the same package these tests are in, so the only import change is dropping hasTestTag. I still need to check where it is defined. The prefix could match other remove buttons, but hasAnySibling narrows the result to the single row showing "@example.net". The test should keep checking that the row disappears after the click.